The two-mode draw lambda (RoundedDrawFunction) is hard to read and review. It refers to the animation state, the animation spec, the vector values and the draw scope through unclear short names: r.o_2 with a field a, conv.b/c/d, draw.a() and draw.s.t. Nobody can easily check it against the Compose animation and drawing APIs it actually uses. It should name the real Compose types and members instead. The behaviour must stay exactly the same: identical frame stepping, identical timing rules and the same draw order.

In mode 0 the lambda receives a frame time in nanoseconds. It casts its source to the animation state and treats Long.MIN_VALUE as "no earlier frame", so the first call sees zero elapsed time. It wraps the current value in a one-dimensional vector. It then works out dt. If the factor stored in remaining is zero, it asks the spec for the duration, because dividing by zero would give infinity or NaN. Otherwise it divides the elapsed time by the factor and rounds. Next it asks the spec for the new value and the new velocity, and stores the frame time. Mode 1 draws the content first. It then saves the canvas, translates it, applies the transform about the centre and draws the style.

All of this works, but the collaborators go by names that say nothing. A call like conv.b(dt, prev, velocity, s.velocity) followed by conv.c(...) only makes sense once you know that b returns the value and c returns the velocity at a point in time. Likewise d returns the duration, a() on the draw scope draws the content, and s.t is the draw context. These line up with VectorizedAnimationSpec.getValueFromNanos, getVelocityFromNanos and getDurationNanos, with AnimationVector1D and its value field, and with LayoutNodeDrawScope.drawContent and canvasDrawScope.drawContext. The state type corresponds to UpdatableAnimationState, whose velocity field is lastVelocity and whose target vector is ZeroVector. I am switching to those names and imports.

I thought about keeping a thin local wrapper such as FrameAnimationState with readable method names and forwarding to the library. That would add a layer that has to be kept in step with the library and would hide what is really called. Naming the library types directly is simpler and lets the compiler check the signatures.

One detail must survive the renaming. The value has to be computed before lastVelocity is overwritten, so that getValueFromNanos and getVelocityFromNanos both see the previous velocity. I keep that order and reword the comment so it names the real methods. The zero-factor branch and the Long.MIN_VALUE first-frame rule stay as they are. The divide-and-round arithmetic is untouched. The same goes for mode 1: content still comes before the style, and the save still pairs with the later restore. Some names stay unclear: the draw context type e1.b_2 and its b()/a() calls, the canvas calls s and g, the Offset members b, c and d, and the app.support imports. They probably deserve a later look, but I leave them alone for now so that this step stays a pure renaming.

The same renaming has to reach the files this one works with. The continuation classes (InvokeContinuation, MachineContinuationA, MachineContinuationB, ScrollSuspendState) should extend ContinuationImpl, override invokeSuspend, and take a Continuation. Their scope fields become AwaitPointerEventScope. stateLauncher should take a PointerInputScope and a MutableState<Boolean>, cast to SuspendingPointerInputModifierNodeImpl and call awaitPointerEventScope. Its comment about the cast throwing needs updating as well. Any remaining callers of the old state class need to be updated in the same way.

A test should pin down the behaviour. With factor 2 and 16,000,000 ns elapsed, dt should be 8,000,000. With factor 0, dt should come from getDurationNanos. The first frame after Long.MIN_VALUE should step by zero. The value returned should be computed from the old velocity, not the one just written. For mode 1, a recording canvas should show drawContent called before the style drawing, and the save paired with the restore.